The AI-tool page's generate click checks membership by calling the account manager under its vendor-prefixed class name. This differs from the neighbouring view model and pay actions being tidied in the same pass. Callers here should use a local, role-describing name, and behaviour must not change.

In the generate click handler of FragmentAiToolBindingImpl, after the over-length toast branch, the code calls viewModel.refreshGenerateState(). It then lets generation proceed when AhzyAccountManager.isUserEnabled on the page context is true, or freeCount is above zero, or AdStatusGate.isAppOnlineAndNotShielded() is false. Nothing is broken. The goal is that this call site, like AiToolViewModel and the pay and purchase actions, refers to the manager by a name that says what it is for. I will not rename the class itself, because it sits in a shared package that other code probably depends on. A Kotlin import alias changes only how this file spells the reference. The call target stays the same.

The condition must keep its exact operands and order. Because of short-circuiting, freeCount.value!! is read only when the user is not enabled. The AdStatusGate check also stays last. A test should confirm three cases still start generation and set answerText: an enabled user with no free count, a non-member with a positive count, and a non-member while the app is shielded or offline. I still need to check whether the plain AhzyAccountManager import is used elsewhere in this file before deciding whether to keep it.